The search snippet view, which shows brace-wrapped segments in bold with the braces removed, calls helper classes whose names are unclear (h, f_2). This makes the null checks and the substring search hard to read and review, and ties the view to names that match no known library. It should rely on clearly named Kotlin runtime helpers, with the same rendering and the same null-check behaviour.

Right now setText in SearchSnippet checks text and type with h.b and checks the builder string and each hit with h.a. It finds each hit with f_2.a(currentText, hit, 0, false, 6, null), which is an unclear call with a trailing mask and placeholder. It then sets a bold StyleSpan starting at that position and strips the braces, closing brace first so start stays valid. Reading the code, h.b works as a parameter null check and h.a as an expression-value null check. f_2.a looks like indexOf with defaulted arguments. I plan to use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.indexOf(currentText, hit, 0, false) from the Kotlin runtime. CircleProgressBar gets the same cleanup, so both views use one vocabulary. I pass startIndex 0 and ignoreCase false explicitly, which are probably what the old call's mask supplied, so the search stays case-sensitive and runs over the text as already edited.

The subtle part is that each position comes from the partly edited text, so a repeated hit must still land on the next copy that keeps its braces. A test should pin that down along with the simple "x {ab} y" case: the visible text is "x ab y" and the bold span covers "ab". Empty text should still pass through unchanged, and a null text or type argument should still fail with the parameter name in the message.